The screen for editing a schedule talks to its subtask list adapter through one-letter or cryptic method names such as u(), e_(), b_(), c(), f(), g() and y(), and a listener interface called a_2. Nobody reading the fragment can tell what these calls do: which one clears data, which one refreshes the list, which one manages the footer. I want the fragment, and the other screens that use the same quick-adapter library, to call the adapter's descriptive public methods, with no change in behaviour. It needs to build again and be something we can maintain.

Right now the fragment builds a SubtaskAdapter and does everything with it through unclear names. It binds the adapter with c(subtaskList) and reads the data list with u(). It refreshes with e_() and counts items with b_(). It looks up a row's EditText with f(position, id), reads the footer count with y(), sets the footer with e(view) and removes it with g(view). The item child click listener is an anonymous BaseQuickAdapter.a_2 whose callback is a(adapter, view, i). The logic around these calls is sound. The names are the problem: they hide intent, and they break as soon as the library exposes its real API names.

The adapter library's public API already has readable equivalents: bindToRecyclerView, getData, notifyDataSetChanged, getItemCount, getViewByPosition, getFooterLayoutCount, setFooterView, removeFooterView, and the OnItemChildClickListener interface with onItemChildClick. I will map each call one-to-one and leave the surrounding logic alone. I won't wrap these in helper methods on SubtaskAdapter. That would add a layer of indirection for no gain, and the other screens call the library directly anyway.

The mapping needs care in places where one short name hides two methods. In AddSubTasksActivity, c(...) is called once with the RecyclerView and once with the header view. The first becomes bindToRecyclerView and the second setHeaderView, so I can't rename by pattern. Here I have to keep getItemCount and getData().size() apart. The drag guard compares getItemCount()-1 with the holder's adapter position, and that count probably includes the footer row. The scroll-to-end runnable, getViewByPosition and the focus-event lookup all index the data list with getData().size()-1 or focusSubtaskPos. Mixing the two would shift the drag guard or focus onto the footer. So each call keeps exactly the meaning it has today.

The footer has two edge cases. In the empty branch of showSubtasks the section is hidden, the list is refreshed, and the footer is removed. addSubtaskFooter only sets the footer while getFooterLayoutCount() returns 0, so repeated refreshes don't stack footers. Clearing the list through getData().clear() mutates the adapter's own list, so it has to stay a direct mutation and not a replacement. Also, setWithDate still depends on the parent's todosubtype being "t".

Other code has to move at the same time. NewAddSubTasksActivity and AddSubTasksActivity use the same listener, data, refresh and footer calls. CountdownActivity implements the drag listener, which becomes OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd in place of the overloaded a/a/b, and its start/moving/end order must be kept. Any remaining short-name calls elsewhere, and custom adapters that override library methods by those names, still need a search, because one leftover would fail the build or silently stop being an override.

A test should check that behaviour is unchanged. showSubtasks with a non-empty list should show the container, fill the adapter, and end with exactly one footer. With an empty list it should hide the container and leave no footer. Calling it twice must not add a second footer. Tapping tv_subtask_todotime should set focusSubtaskPos to the tapped index. Trying to drag the last adapter position while the keyboard is hidden should do nothing. With scrollToEnd set, focus should land on the last subtask's title field. A build check across all library users will catch any call left unconverted.